When a user changes their display name or profile photo from the account settings page and then goes back to the main window, the settings tab still shows the old name and old photo. It only updates after something else rebuilds the main window. The tab's account header should show the new name and photo as soon as the user returns to it. Otherwise the app looks as if the save failed, even though the server and the settings page both have the new values. The page tests should also cover what the tab shows after returning.

Right now the settings tab's `SettingFragment` fills in its account header, the nickname in `tv_account_nickname` and the avatar in `img_setting_account_head`, from the account once. It probably does this when the view is built. The account settings page is a separate `DispalyFragmentActivity` started on top of the main window. When it saves a new name or a cropped photo, it updates the server and its own header. Nothing tells the tab underneath, so when the page finishes and `MainActivity` comes back to the front, the tab still holds stale data.

The cleanest place to catch this is the main window's return to the foreground. `MainActivity` already has a step there that checks whether the default account changed, and if it did, relaunches itself with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'm adding an else branch for the same account: when `account` is non-null, fetch the settings fragment through `mAdapter.getFragmentByChar(MainTab.SettingTAG)` and call its `initViewData(account)`. That re-reads the name and photo every time the window resumes with the same default account. I considered having the settings page send a result or a broadcast back to the tab. That would couple the two screens and miss any other path that changes the profile. Refreshing on resume is cheap and already sits beside the account check. The null-account case stays untouched, and so does the relaunch case, since a fresh task rebuilds everything anyway. I still need to confirm that `getFragmentByChar` returns an attached fragment by the time this runs. If the settings tab can be missing from the adapter for some accounts, the cast or the call could fail, so I'll check how `MainTab` orders the tabs.

The tests currently host `SettingFragment` alone in a bare `FragmentActivity`, which can never show this bug because there is no `MainActivity` resume. I'll change `accountSettings()` to start a real `MainActivity` through `SettingsScreens.start` and switch to the settings tab with `SettingsScreens.settingsTab`. It keeps that activity in a field, `mMain`, so the method can no longer be static. Then I'll add a helper that finishes the page and drives `mMain`'s controller through pause and resume, which simulates coming back to the window.

The name test then also asserts that `tv_account_nickname` on the tab reads "Alice Liddell" after returning. The photo test waits until `img_setting_account_head` holds a `GlideDrawable`, the same way it already waits for the page's own header. Both test names grow to say so. Glide loads asynchronously, so the photo check has to poll with `await` rather than assert at once.

Other tests that use `accountSettings()` now get a full main window too. That should be harmless, but those flows deserve a quick look in case the real `MainActivity` setup brings in extra network calls that the fake servers don't answer.